When a user changes a service voucher's status through one of the status actions (for example cancel), the web service call succeeds and a success message appears, but the selected row in the list keeps showing the old record. The new status and any other fields the server changed only show up after a manual refresh. This is confusing and invites the user to retry an action that has already been applied. After a successful status change, the row should show the record as it is now stored, without the user doing anything else.

SvStatusAction is the shared base for the status-changing actions. It extends SingleSelectAction and does its work in act(bean). It checks that the bean is an Svmas and that there is an ApplicationHome, asks the user to confirm date, shop and remark in a UsedView, and calls the web service. It then reports either the formatted ReturnValueManager content or a success dialog. It never touches the bean, so the view holds stale data even though the server record has changed.

The framework probably offers SingleSelectUpdateAction, whose update(bean) hook is meant for actions that modify the selected bean so the view redraws the row afterwards. I want to switch the base class and rename act to update, rather than trying to fire a refresh myself from inside this class. The guard and confirmation logic stay as they are. What update does with the bean after it returns still needs a look, so I can be sure an early return or a failed call does no harm.

To get the stored state, the OK branch re-reads the row with EPBRemoteFunctionCall.pullEntities, selecting from SVMAS by REC_KEY and passing svmas.getRecKey(). It then copies the result onto the existing bean with PropertyUtils.copyProperties. I copy into the same instance, not replace it, so the view's reference stays valid. If the query does not return exactly one row, I leave the bean alone and still show the success message, since the server has already reported OK. Reflection failures from copyProperties are wrapped in an IllegalStateException, because they point to a programming error rather than something the user can fix. The refresh happens before the success dialog, which keeps the order simple. Error paths never reach the refresh.

A test should check three things. After an OK return, the bean carries the stored values, such as the new status. After a non-OK return or a cancelled confirmation, the bean is unchanged. If the refetch finds no row, the bean stays as it was and no exception is raised.